The repository implementations return the observable through an unclear alias, e_2 from k, and chain the unclear methods b and a. Readers cannot tell what type callers get or which thread work runs on. The repositories should use the standard RxJava Observable API under its real names.

WebRepositoryImpl.getHelpMarket adds the "locale=" prefix, passes eventId and marketId to api.getHelpMarket, and returns e_2<HelpResponse>. It then calls .b(Schedulers.io()) and .a(AndroidSchedulers.mainThread()). The scheduler arguments suggest b subscribes on io and a observes on the main thread, but the names alone do not say so. The class already imports rx.schedulers and rx.android, so switching to rx.Observable with subscribeOn and observeOn keeps the threading intent and makes it readable. I am changing the names only, not the behaviour.

The WebRepository interface probably declares getHelpMarket with e_2 too, so it has to change with this file. The same is true of WebAPI's return type, because subscribeOn has to exist on what api returns. The other repositories (Download, UserBalance, Deposit, GlobalSearch, WatchAndBet, TMAuth, Jp2020) need the same treatment so nothing still depends on k.e_2. A test should check that the locale prefix is still applied and that work is subscribed on io and observed on the main thread.